The divider decoration for RecyclerViews is written against short, opaque names: it extends RecyclerView.n, casts child layout params to RecyclerView.o, reads translation through t.M and t.L from b.h.l.t, and overrides methods named e and g. Nobody reading it can tell what it hooks into, and it only keeps compiling while those odd names happen to line up with the library. The decoration should be written against the normal AndroidX RecyclerView and core APIs. It should keep drawing and spacing dividers exactly as it does now, so that list screens look the same.

Right now the class extends RecyclerView.n and overrides e and g, which by their parameter lists are the item-offsets and draw callbacks. Inside drawVertical and drawHorizontal it casts each child's layout params to RecyclerView.o and reads bottomMargin or rightMargin from them. It adds Math.round(t.M(child)) or Math.round(t.L(child)), which is where each divider starts. These names carry no meaning, and other classes in the project are being moved from names like Utils.d and Utils.b to the readable Butter Knife names at the same time. This file should follow.

The mapping follows from how each name is used. The class is an ItemDecoration. The cast type is RecyclerView.LayoutParams, because it carries the margin fields. The state argument is RecyclerView.State. The override e(Rect, View, RecyclerView, State) is getItemOffsets, and g(Canvas, RecyclerView, State) is onDraw, not onDrawOver. The divider is painted beneath the items, which is what onDraw does; onDrawOver has the same signature but paints over them. The translation helpers pair by axis. The vertical pass offsets a bottom edge, so it needs ViewCompat.getTranslationY. The horizontal pass offsets a right edge, so it needs getTranslationX. If I swap these, dividers drift during item animations, so I keep them tied to the axis they offset. I use ViewCompat rather than View.getTranslationX/Y directly, to stay closest to the existing helper calls. Switching to the plain View methods would be a second change I don't need here.

Behaviour should not change. getItemOffsets still calls super and then sets only a bottom offset of dividerHeight for every item, the last one included, whatever the orientation. onDraw still calls super and dispatches on the orientation field to drawVertical or drawHorizontal. The drawable and paint drawing loops stay as they are. A known quirk remains: in horizontal orientation the offset is still reserved at the bottom. I am not touching that here. The import of b.h.l.t goes away in favour of androidx.core.view.ViewCompat.

Callers that construct this decoration and pass it to addItemDecoration should still compile, but they are worth a check. So is the rest of the codebase, for other spots still using RecyclerView.n, o or y. A test should attach the decoration to a RecyclerView with a LinearLayoutManager. It should confirm that getItemOffsets yields a bottom inset equal to dividerHeight, including for the last item. It should also confirm that onDraw places the vertical divider at the child's bottom plus bottomMargin plus rounded translationY.